On the profile-completion screen, the "get code" button can be tapped again while a verification-code request is still in flight, which fires duplicate SMS requests. Also, the 60-second countdown keeps ticking after the user leaves the screen and may touch views that are already gone. Both should be fixed.

Right now the tv_get_code click handler validates the mobile number, shows the loading dialog and calls Api.getCode. The button stays clickable until the countdown starts, so rapid taps can queue several code requests. I'm setting tv_get_code.isClickable = false right before the request. I still need to check that the existing countdown and failure paths restore clickability. If the error callback doesn't do that, a failed request would leave the button dead, and that path has to be covered.

The countdown observer's onSubscribe currently discards the Disposable, so nothing stops the interval once the activity goes away. Its onNext keeps updating the text view on a destroyed activity and holds a reference to it. I'll keep the Disposable in a countDownDisposable field and dispose it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because only one timer runs per screen.

A test should check two things. A double tap must produce one request. Finishing the activity mid-countdown must stop further ticks.